The per-button flag that marks "key setting mode" is called isSan, with the field mIsSan and the accessors ismIsSan/setmIsSan. Nothing in the name says what it does. While the flag is set, pressing a button opens the key setup screen for that slot. The button does not send its message over GATT, and it does not start the repeating send. Rename the flag everywhere so that its name states this meaning. Behavior must not change at all. The goal is to make the adapter's send and setup logic easier to read and maintain.

In ButtonAdapter, both the touch-down path and onBtnClickListener branch on ButtonInfo.ismIsSan(). On touch-down, the repeat timer starts only if mSendMessageTimer is null, the button is set, and the flag is clear. In onBtnClickListener, a message goes out through GattAttributes.sendMessage only when isSet is true and isSan is false. Otherwise the "OFF"-prefixed prompt logic runs, or, when isSan is true, DeviceKeySetActivity opens with the position and device address. The comments already spell out "key setting mode", so I will call the flag mIsKeySetting. Its accessors become ismIsKeySetting and setmIsKeySetting. I keep the existing "ism"/"setm" accessor style rather than fixing that convention in the same pass, because that would widen the rename.

The flag appears in three files. In ButtonInfo I rename the field and both accessors. In the adapter I rename the accessor calls, the local variable isSan, its log line, and the comments that mention it. In DeviceSetActivity, the loop that clears the flag on every button, and the loop that sets it when entering key setting mode, switch to setmIsKeySetting. That mode is where the label changes to "保存" and the blink timer starts. If any other file still calls the old accessors, the build will fail there. I still need to grep for any reflective or string-based use, such as serialization keys, before renaming the field.

Nothing else may change: no conditions, no timer scheduling, and no intent extras. A test should show that a set button with the flag clear sends over GATT and starts repeating. With the flag set, the same button should send nothing, start no timer, and open DeviceKeySetActivity with the position and address extras.